The task dispatcher still depends on the old serial executor and on a custom network-state callback wrapper from the base package. Both are being retired. The dispatcher should use the app's own serial task queue and the platform network callback type directly, so the old helpers can be deleted and the code stays consistent with the rest of the app.

TaskRunnable is a switch-based dispatcher. In one branch it runs the wrapped Runnable, then in a finally block casts arg to SerialExecutor, synchronizes on its public lock field and calls scheduleNext. In case 14 it casts arg to NetworkStateCallback and unregisters it from the monitor's connectivityManager. I am moving these casts to SerialTaskQueue from app.work and to ConnectivityManager.NetworkCallback. The queue probably guards its state with its own monitor rather than a separate lock object, so I synchronize on the queue instance itself. The "runs under the executor's own lock" comment stays true. I still need to check that SerialTaskQueue really uses that same monitor internally and that scheduleNext is reachable from this package. Otherwise this mixes two locking schemes.

The unregister call keeps its IllegalArgumentException contract for unregistered callbacks. Callers that register the callback must pass a ConnectivityManager.NetworkCallback or a subclass of it, and every site that builds these runnables with the old types needs updating. Tests should pin down that queued tasks run strictly in order with the next one started after each finishes, and that an unregister of the callback registered by NetworkMonitor succeeds.